On the driver receive detail screen, ticking the points-exchange checkbox subtracts the exchange amount from whatever the driver has typed in the payment field, not from the amount actually due. If the driver typed 60 against 64.00 due and ticks a 5.00 deduction, the amount to pay becomes 55.00 instead of 59.00. Unticking has the same problem in reverse. Separately, confirming without a successful exchange response can crash. The deduction should always apply to the amount due, and submitting without an exchange should work.

Right now the checkbox listener reads mEdtPayMoney, which is the typed input. It adds or subtracts mExchangeData.getExchangeMoney() and writes the result into both mTxtShouldPay and mEdtPayMoney. The existing comment even says the base is "whatever is typed at that moment, not the total". That is the bug: the amount to pay drifts with the user's partial input. The fix is to compute from mTxtShouldPay in both branches, since that holds the amount to pay. Everything else stays as it is: the regex check on the typed text, the order of setting mTxtShouldPay before the input so the watcher sees a zero difference, and CommonUtil.getDecimalN(2, ...) formatting. Unchecking adds the money back to mTxtShouldPay, so a check followed by an uncheck returns to the original due amount regardless of typing.

When the result is built for submission, the code calls mExchangeData.getExchangeIntegrate() and getExchangeMoney() unconditionally. mExchangeData is set only by a successful exchange response, so a driver who never got one would hit a null dereference. I'll guard those two setters with a null check. When mExchangeData is absent, the exchange fields are simply not set, while the isExchange logic above is left alone. I don't invent defaults for integrate or money. Whether the server accepts missing fields probably still needs a look.

The collection test should pin this down. It types "60" into edt_pay_money while 64.00 is due, ticks cb_exchange (500 points for 5.00), and asserts txt_should_pay reads "59.00", not "55.00". Then it retypes 60 and confirms as before.